The block-user confirmation dialog in the author dialog shows its two buttons the wrong way round. "确定" (confirm) and "我再想想" (let me think) should trade places so that the dialog matches the intended layout and users do not block someone by mistake.

When btn_cancel is tapped, the code builds a TwoBtnDialog. It passes it a LabelInfo that carries a title, the message listing what blocking does, and two button labels in the order "确定", then "我再想想". The dialog shows these the wrong way round against the intended design. The third and fourth LabelInfo arguments probably map to fixed left and right buttons, so the fix is to swap those two strings. Title and message stay the same.

The catch is the callback. The OnButtonClickListener set just after this decides which button actually performs the block. If it is tied to a position (first or second button) and not to the label, swapping the text alone would make "我再想想" carry out the block. I still need to read how TwoBtnDialog routes clicks and how this listener handles them, and switch the actions too if they go by position. A test should check that tapping the button labelled "确定" blocks the user and tapping "我再想想" only closes the dialog.